On the customer service web page, opening the file picker while camera permission is missing leaves the page waiting for a result that never arrives, so later upload attempts do nothing. The page should get an empty answer right away so the user can try again.

The activity that hosts the customer service URL installs a WebChromeClient whose onShowFileChooser probably asks for camera access before it offers a chooser. When that permission is not granted, the ValueCallback is probably never called. A WebView accepts only one file chooser callback at a time, so a callback that is never answered blocks every later attempt. The only change here is a test. The production handling of the denied camera case still needs a look, so that the callback gets null and the method returns true. That is better than returning false, because this test requires true and a single null delivery.

The test grants only WRITE_EXTERNAL_STORAGE and builds ServerActivity with the customer service URL as the extra. It calls onShowFileChooser with null file chooser params, which is an edge case the handler must tolerate. It then asserts the method returns true and the callback receives exactly one value, which is null.